In the Word Bank screen, the Mastered tab can be selected and its list filters correctly, but nothing shows which tab is active. The selected tab needs a visible marker, like the other tabs, so users can tell which list they are looking at. A test should guard against this regressing.

The WordBankTest flow taps btMastered and checks that the rows switch to the mastered words: "[three]" appears and "think" is gone. It never checks that the tab is shown as selected. btMasteredSelected is the view that should mark the Mastered tab. If it has no background, the tab looks unselected even while the list is right. I want the test to assert that its background is set after the tap. The simplest check is that getBackground() is not null.

I am not checking a particular drawable, because that would tie the test to styling details. The assertion goes right after the mastered rows are verified, before btWordStress and btNeededWork are tapped, so it tests the state straight after Mastered is selected. That needs a static import of assertNotNull. Separately, a check in the levels test pins the proficiency bar's separator count at four. That is related polish work, not part of this test.